The tag list view still accepts the old label model, while the rest of the app now passes tag entities around. Callers holding the current tag objects cannot hand them to the view without converting them. It should accept that model directly and keep rendering each tag's name.

LabelListTextView2.setLabelList currently takes a List<LabelInfo>. It clears tagTexts, walks the list by index, skips null entries and adds each entry's getTagName() to tagTexts. The codebase is moving to TagEntity in app.scanner, alongside other renames such as DataManager2 replacing LocalDataStore. So this view's signature is probably the remaining mismatch that forces callers to convert. The simplest fix is to change the parameter and the local variable type to TagEntity and switch the import. I'm assuming TagEntity exposes getTagName() the same way, which I still need to confirm. A wrapper or adapter around the old type would only keep LabelInfo alive without reason.

The null-skip behaviour should stay as it is, so the tag count can still be lower than the list size. Every caller of setLabelList has to be found and moved to TagEntity lists. A test should pin down that names are copied in order and that null entries are dropped.